The flow helpers use opaque names such as wf0, hz.c, t42, xp1, ag0.e and eg0. This makes CollectLambda, SafeFlow, the example and the tests hard to read and maintain. Each type and member should get a name that says what it does, and behaviour must not change.

CollectLambda keeps its upstream in a field typed as the interface wf0, and both constructors take that type. In the replay-reset branch it compares the value against hz.c, which is the shared marker meaning "no initial value": when they match it resets the replay cache, otherwise it calls tryEmit. These names tell a reader nothing, and the doc comments next to them already say what each one is. So I am renaming, not redesigning. The interface becomes CollectingFlow, and the marker becomes FlowMarkers.NO_VALUE. The marker has to stay a single identity object, because the check is a reference comparison with ===.

The rename runs across the whole project. SafeFlow implements the interface and uses the frame, the throwing and releasable collectors, and the ag0 helper. Those get descriptive names, and so do the frame fields s, r, u and v. The collectAll extension, the example and the tests need updating too. The existing test that compares against an empty replay cache after STOP_AND_RESET_REPLAY_CACHE with the marker should pass once its marker reference is renamed, which confirms behaviour is the same.